AttributeMapConverter has two entry points that both turn a CoreElement into a Java value: fromElement, used by the list and dictionary wrappers, and convertElement, used by ServiceGeodatabase. Callers cannot tell which to pick or whether they behave the same. The goal is one clearly named entry point that every caller goes through, so conversion is consistent.

Right now the observable list fills its element cache through AttributeMapConverter.fromElement. It does so when an element is added, when an element is replaced and was not copied, and when the whole cache is refilled before callbacks are registered. CoreArrayList and CoreDictionaryMap also use fromElement. ServiceGeodatabase calls convertElement for its edit-result and version-info lists. Two names for one direction of conversion invites drift. The converter already has toElement going the other way. I am making fromCoreElement the single CoreElement-to-value method and moving every caller over. That way the name states its input, and "fromElement" no longer sits beside toElement while meaning something other than its plain inverse.

This is a rename at the call sites, so behaviour here should not change. The copy-and-dispose branch in the replace callback and the index casts stay as they are. Other callers of the old names still need a search. Any that remain will fail to compile if I remove the old methods rather than keep forwarding wrappers. Existing list, dictionary and ServiceGeodatabase conversion tests should pass unchanged. It is worth checking that the unchecked list casts in ServiceGeodatabase still yield correctly typed elements.